AR search in the camera is not reading the server's response correctly. The hot keywords and the default list of AR effects need to come from the field that holds the hot-search result, and keyword searches need to load their materials from the response's id list. Right now both paths read the wrong field, so hot words and search results do not line up with what the server returns.

Today the hot-keyword handler checks `response.getData().getArIds()` for null, treats it as an `ArSearchResult`, and then pulls `getWords()` and `getArIds()` from it. The keyword-search handler also reads `getData().getArIds()`, but there it uses the value as a collection of ids and passes it to `queryMaterialsByIds`. The two callers expect different shapes from the same accessor, which points to it not matching the data model for at least one of them. For the hot path I want to read `getData().getResult()`, which holds the `ArSearchResult` with words and ids. For the keyword path I want `getData().getList()`, which holds the id list. I will probably need to check the response classes to confirm they expose these accessors with these types.

The rest of the flow stays as it is. In the hot path, a missing result still clears the hot keywords and calls `updateResults()` only when `keyword` is empty. In the keyword path, an empty list still skips the query, and per the existing comment only a null response counts as a failed request. Tests should cover three cases: a hot response with a null result clears the keywords, a populated result sets its words and queries its ids, and a keyword response with a non-empty list queries exactly those ids.